Several test classes each carry their own copies of the same helpers. These helpers start an activity and idle the main looper, turn a view pager to a page and wait for its view, and read a list's adapter. Each copy differs a little. I want one shared set in the common test base, so the suites stop drifting apart and new tests can reuse them.

Today PhoneScreensTest defines a static open that builds and sets up an activity with Robolectric and then idles the main looper. TabletTest wraps that in a private open and keeps a private page helper tied to LandMainActivity_ and R.id.MainLandpager. The phone tests inline the pager logic instead: they call setCurrentItem on a MyViewPager and then waitFor the page's view. StartMarket has its own adapter and an idle/sleep loop. I'll move open and a general page into MarketTestCase. The page helper takes any Activity plus the pager id, the page index and the id of a view to wait for.

Casting to ViewPager, not MyViewPager, covers both screens, probably because MyViewPager extends ViewPager. That's worth a quick check. The callers have to change. TabletTest passes R.id.MainLandpager, the phone tests pass R.id.MainActivityViewPager, and StartMarket moves to MarketTestCase.waitFor and adapter. Those move with no behaviour change. The existing tablet and phone tests should still pass, which pins it down.